In the coach client detail screen, the subscription containers are cleared and refilled through opaque single-letter calls (`b()` and `a(...)`). This makes the pause/resume lifecycle hard to read and easy to get wrong. The screen's lifecycle code should use the descriptive clear and add operations so its intent is obvious.

Right now onPause empties `presenter.subscriptions`, plus `syncSubscriptions` and `subscriptions` on `activateClientCoachClientPresenter`, by calling `b()`. The resume path re-registers the galleLioBus `emptyStateClicked` listener through `subscriptions.a(...)`. The comments state the intent: bus listeners should run only while the screen is visible. The single-letter names hide what each call does, so a reader has to trust the comments. The container type probably offers `clear()` and `add()` under readable names, and I want the calls to say what they do.

The behaviour has to stay the same. `clear()` must keep the container reusable, unlike a dispose-style call, because onResume adds into the same container again. The other changed files probably expose or rename these members, so other call sites using `a`/`b` still need a look. A test should check that after a pause and resume cycle, an empty-state click opens the navigation fab exactly once. That pins down that no subscription is duplicated or lost.